The dialog code uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, the no-title window feature is requested with 1, and dim-behind is turned on with flag 2. Readers have to remember what each number means, and the comments that explain them can drift away from the code. The message dialog, and the related progress dialog and supplier screen, should use the named platform constants instead. Behaviour must stay exactly the same. The goal is only that the intent is readable and stays hard to get wrong in later edits.

MessageDialog currently calls setVisibility with literal 0 and 8 all through initView: on the head image, the title, the three buttons and the dividers, the extra button and its divider, and the button layout. It does the same in the later method that shows or hides the button area, guarded by a check that buttonLayout is non-null. In onCreate it calls requestWindowFeature(1) before setContentView. After setting dimAmount to 0.25F it calls getWindow().addFlags(2). The comments there exist only to translate those numbers: "Requesting feature 1" and "Flag 2 turns on dimming". That is the real smell here. The code needs a gloss to be read at all.

The platform already names every one of these values. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Because these are compile-time constants, swapping them in produces identical bytecode values, so nothing changes at runtime. I need imports for android.view.Window and android.view.WindowManager. View is already imported.

I considered a few alternatives. Local static constants inside the class would just add another layer of naming over the framework's own names. Converting the layout to XML-driven visibility is a larger change than this needs. Using the SDK names directly is the minimal and most recognisable option. I also have to be careful to map each value exactly. 8 is GONE, not INVISIBLE (4), so the layout collapses the same way it does today. The same care applies to the feature and flag numbers, since a wrong lookup there would silently change how the window behaves.

The resource IDs passed to findViewById, such as 2131296351, are also bare integers. I'm leaving them alone. Replacing them needs the generated R class names, and I'd have to confirm those for each ID. That is a separate job. The comment above requestWindowFeature still says "feature 1". I'll probably leave it, since the ordering rule it states is still true, though it could later be reworded to match the constant name.

The sibling classes have the same pattern, and it makes sense to fix them together. ProgressDialogFragment uses 0 and 8 for messageView, requestWindowFeature(1), and keyCode == 4 in its key listener. That becomes KeyEvent.KEYCODE_BACK, with the existing sessionReady condition left intact. SelectSupplierActivity.onKeyDown compares keyCode to 4 in the same way. Those files may need the Window import too, and I should check that during the edit.

There is no behaviour to pin down beyond "unchanged", so tests are about confirming equivalence. A check on the dialog should verify four things. The title view is GONE when the title is empty and VISIBLE when it is set. In SINGLE_BUTTON mode, button1, button2 and buttonDivider1 are GONE and button3 is VISIBLE. With noButton set, buttonLayout and buttonDivider are GONE. The window carries FLAG_DIM_BEHIND with dimAmount 0.25 and has no title bar. For the progress dialog, the back key should be consumed only while DHApplication.sessionReady is true. A compile against the SDK is the main guard that every constant name is spelled right.